Several UI test classes each carry an identical private copy of a polling helper that runs the main looper until a condition holds. Two of them also copy the same demo login routine, which solves the captcha and stores the token the way the app does. These copies drift and clutter the tests. The poll-and-assert and demo-login steps should be written once and shared by every test that needs them.

Today DramaJobsTest, MineJobsTest, RouterSwitchTest, FeaturesJobsTest and OtherVersionScreensTest each define the same private waitFor. It loops while the condition is false and less than 10000 ms have passed, idles the main looper shadow for 50 ms, sleeps 20 ms, then asserts the condition. DramaJobsTest and MineJobsTest also keep a private login() that drives LoginViewModel through captcha, captcha check and the "demo"/"demo123" login, then sets the token and login flag in MMKVUtil. The shared test-utilities file in the viewmodel package already holds startServer and await, so both helpers belong there as top-level functions. The only thing the login body pulls from its class is the server, so I pass the HhServer in as a parameter instead of reaching for class state.

The function bodies stay exactly as they are, so timing and assertions don't change. The utilities file needs imports for MMKVUtil, assertTrue and Duration. Each test file drops its private copy and imports the shared one, and the login() calls become logInDemo(server). Leftover imports in those classes, such as Duration, probably go unused and should be checked. Because the helpers move but behave the same, the existing tests are the check: they should pass unchanged.